In the floating view, the field that holds the ring's horizontal stretch during the elastic return is called `xPos`. That name sits right beside the real position fields `xPosition` and `yPosition`, and it sounds like a coordinate. Readers misread how the oval is drawn. The field should be named for what it holds, and behaviour must not change.

FloatView keeps `xPos` next to `xPosition` and `yPosition`. Its own comment says it is the ring's horizontal stretch in pixels. The ring drawing widens the oval by `xPos` on each side and narrows it by `xPos / 2` top and bottom. The reset path sets it back to zero. XFloatUpdateListener writes each Float animation frame into `view.xPos` and then invalidates. Nothing about it is a position, so the name misleads. The dot's swell field `zPos` has the same naming problem. I'll leave it for a separate pass so this rename stays small.

I'm choosing `ringStretch` because it matches the existing comment. The rename has to reach every use: the field, the reset, the oval bounds, and the listener's assignment and comment. That listener sits in another file and touches the field directly, so it must change too. Other writers to `xPos` may exist elsewhere in the project, and that still needs a search. The oval arithmetic stays exactly the same. A test should check that an animated Float lands in `ringStretch`, and that reset returns the ring to a plain circle.